The menu's view-model lambdas call FragmentViewModelLazyKt.a to read the store owner out of a Lazy. That helper has an opaque name and may not exist in the fragment library version we build against. The lambdas should resolve the owner directly, and the menu screen's view model should keep working.

Today CreationExtrasProvider.invoke passes its storeOwnerLazy to FragmentViewModelLazyKt.a to get a ViewModelStoreOwner. It then checks whether that owner implements HasDefaultViewModelProviderFactory so it can pick the creation extras. FactoryProvider and ViewModelStoreProvider use the same helper. All the helper seems to do is unwrap the Lazy, but the single-letter name is unclear. Relying on a library internal ties us to one exact fragment artifact, so I'd rather not depend on it.

The fix is to call owner.getValue() and cast the result to ViewModelStoreOwner. The helper's import goes away in all three classes, and ViewModelStoreProvider imports ViewModelStoreOwner instead. I'm assuming the helper did nothing beyond unwrapping the Lazy; I still need to check that. If the value isn't a ViewModelStoreOwner, the cast now fails at runtime. Other callers of FragmentViewModelLazyKt.a elsewhere still need a look. A test should show that the store, factory and extras come from the owner's value, including the path where the owner is a HasDefaultViewModelProviderFactory.